Every Robolectric screen test in the activities package repeats the same setup and teardown: start the backend server, log in as 13800000001, and stop the server afterwards. This boilerplate should live in one shared place, so new screen tests get it for free and cannot drift out of step.

Today SettingPasswordActivityTest holds its own BackendServer field. A @Before method calls BackendServer.start() and OrderSession.login("13800000001"), and an @After method calls server.stop(). AddAdressActivityTest, InviteCodeTest, RulePagesTest, AboutusActivityTest and the others carry the same block word for word. I plan to move it into a base class, com.syravo.xg.Screens, and have each test extend it. A JUnit rule would also work, but extending a class is the smallest edit. The inherited @Before and @After still run under RobolectricTestRunner, and the base class's @Before runs before any @Before a subclass adds later.

In this file I delete the field and both methods, and drop the now-unused imports of BackendServer, After and Before. The test bodies stay as they are. I still need to check that they don't use the server field directly. The tests themselves act as the check: they should pass unchanged.